The file preview presenter still builds its bottom-sheet menu from the old bottom-sheet item type. The icon-title bottom sheet now works with a different menu item type, so the preview presenter has to produce that type. Otherwise the preview's edit menu no longer matches what the sheet expects.

FilePreviewPresenter declares buildBottomSheetItems(boolean isTablet) as returning an ArrayList of BottomSheetItem from the icontitle bottomsheet package. The implementation picks between createFolderEditMenu and createFileEditMenu, depending on whether the file is a PDF. It returns an empty list when file is null. Both factories now live on MenuItem2 in that same package, so the interface's return type has to follow.

I am only swapping the element type in the import and the signature; the javadoc and the parameter stay as they are. I am not adding an adapter from the new type back to the old one, since that would keep the old type alive for no reason. FilePreviewPresenterImpl changes in step: its import, its override signature, and the two factory calls all move to MenuItem2, with the PDF branching and null handling left as they were. The view or fragment that consumes this list probably also needs its element type updated, and that still needs a look. A test should check that a PDF file gets the folder edit menu, any other file gets the file edit menu, and a null file gives an empty list.